When an event's date string can't be parsed, the calendar screen still tries to add that event. It uses whatever date value is left over, so it can crash or put the event on the wrong day. Events with unparsable dates should be skipped, and the remaining events should still load.

In CalendarActivity there are three places that loop over events. Each one parses strDate with sdf inside a try. On ParseException it prints the stack trace or silently ignores the error, and then carries on. It switches sdf to "dd-MM-yyyy" and calls myCalendar.addEvent(sdf.format(date), ...). That means a bad date falls through with a stale or unset date. If date is null, format probably throws. If it is left over from the previous event, the new event lands on the previous day. Once sdf has been switched, later parses in the same loop may fail too unless the pattern is reset each time, which I still need to check.

The smallest fix is a continue in each catch, so only that event is dropped and the loop goes on. I'd rather not move addEvent into the try block. That would mean rearranging three nested bodies when I only need the same behaviour. A test should feed a mix of valid and malformed dates and check that only the valid ones reach addEvent, with their correct days.